Our Robolectric game tests each launch PandaRun their own way. Only the game-over tests seed the random numbers, so other runs can play differently from one time to the next. Every test should start the game the same way, with the same random draws, so runs play alike and results can be repeated.

Right now GameDriver.launch just builds and sets up PandaRun through Robolectric and hands back the activity. GameOverTest.launch seeds MathUtils.random with 13 before building. ShopTest, ShopRulesTest, ServicesTest and StartTest call Robolectric.buildActivity directly, without a seed, so whatever the game draws from MathUtils.random differs between runs. I want one place that seeds and launches. It should return the ActivityController, because several tests keep the controller around, probably to relaunch or tear down. launch() can then just call it and take get(). I'm choosing this over copying the seed line into each test, because a copied line is easy to forget in the next test.

Every test that builds the activity itself switches to the shared starter. The Robolectric and MathUtils imports they no longer use go away. Seeding changes what the game draws at start, so some screen positions in the tests probably move, and each of those needs a look. One is the CAROUSEL_X used in ShopTest. Another is the edge taps on b_home and b_sign_in in GameOverTest, which might become plain centre taps. A test should pin down that the start logs no errors.